Every string getter in SettingsShare reads its preference key once to check it against the literal "null", and then reads the same key from SharedPreferences a second time to build the return value. This double lookup happens across about a dozen getters: kefu phone, id, car number, name, phone, account, addresses, shop ids 1–5 and balance (yue). It is redundant work and repeated boilerplate that invites copy-paste mistakes in the key names. Each getter should read its key only once. The observable behaviour must stay exactly the same: a stored "null" or a missing key yields an empty string.

Today each getter in this class follows one pattern. It opens the preferences file named by FILE_NAME with Context.MODE_APPEND, calls settings.getString(key, "") into a local called con, and then checks whether con equals "null". If it does, the getter returns the empty string. Otherwise it calls settings.getString(key, "") again on the same key and returns that second result. So every non-"null" read queries the preferences twice, and the key literal is written twice in each method.

Nothing is failing functionally. The cost is waste and fragility. The second lookup does the same work a second time. Worse, the key string is duplicated inside the ternary, so a typo in only one of the two copies would compile silently and return the value of the wrong key. With this many near-identical getters (getKefuPhone, getId, getCarNo, getName, getPhone, getAccount, getaddress, getshopid1 through getshopid5, getBuyaddress, getYue), that kind of slip is easy to make and hard to spot.

The direct fix is to return con itself in the non-"null" branch, since it already holds exactly what the second call would produce. One larger option is to pull all of this into a shared helper that takes the key and does the read and the "null" check. That would remove more duplication, but it touches every method's shape and adds a new private member. Another option would be changing the file mode, which has nothing to do with this. I'll keep each method's structure, key names, mode and default intact and change only the returned expression. That keeps the change minimal and easy to review across many methods, and it leaves room for a helper later if wanted.

On edge cases, the two reads could in theory differ if another thread writes the key between them. Returning con makes the result consistent with the value that was checked, which is strictly better. A missing key still yields "" through the default. A stored literal "null" still maps to "". Any other string, including an empty one, passes through unchanged. getString with a non-null default never returns null here, so "null".equals(con) stays null-safe either way.

Nothing outside these getters needs to change. The setters and the key names stay as they are, so existing stored data keeps working, and callers see the same return values. I should still check that any getters elsewhere in the file that aren't part of this group, for instance around the unchanged stretch near line 210, don't carry the same double-read pattern, so the cleanup is consistent.

A test should cover each getter's three cases. First, store a normal value and get it back unchanged. Second, store the string "null" and get "". Third, leave the key absent and get "". It would also help to assert that each getter reads the key its matching setter writes, for example that setshopid3 pairs with getshopid3 and that setBuyaddress pairs with getBuyaddress. That round-trip pairing is exactly the mistake the duplicated literals made easy to hide.